The collector that handles the delivery order details screen's events has fallen out of step with the helpers it calls. It still reaches the confirm-delivery screen, the waiting dialog, the alert builder and the exception handler through call forms and method names that the surrounding code no longer offers, so the screen's event handling no longer builds. The "ready" and "delivered" messages also show the shipper's arrival time raw instead of formatted for the driver. The collector should work against the current helpers, behave as before for every event, and show the arrival time formatted.

Today DeliveryOrderDetailsCollector switches on eventType and calls into the activity for each kind. Kind 0 and the drop-off-code branch open the confirm step with activity.showConfirmDeliveryFragment(). The complete-order and signature kinds open a waiting dialog with activity.showWaitingDialog(loadingMsg) and keep it in secondaryDialog so the result handlers can dismiss it. The return-not-allowed kind builds an AlertBuilder, sets its text with setMessage and shows it with build().show(fragmentManager). The two messages that carry a time read shipper.arrivalTime directly, and the fallback path around showErrorDialog2 passes any failure to exceptionHandler.report, which needs the logging.report import.

The cause is that these collaborators' APIs have moved. The confirm-delivery helper now lives on DeliveryOrderDetailsActivity's companion and takes the activity as an argument. showWaitingDialog from app.util4 is probably now a plain function taking the context first, not an extension. AlertBuilder names its body text description and shows through showDialog. The exception handler exposes handleException, which the view model jobs elsewhere already use. Every call site here has to follow, or the file does not compile.

I am changing the call sites and leaving the collector's structure alone. I could add small forwarding extensions on the activity so the old call forms keep working, but that would leave two spellings of the same helper in the project and hide where the code really lives. Importing the companion function directly and calling it with the activity keeps a single path. The same goes for report: instead of keeping a wrapper around handleException, I call handleException and drop the logging.report import, which nothing else in this file needs.

The arrival time is the one change the driver can see. I switch both readers to shipper.formattedArrivalTime() and keep the ?: "" fallback, since the formatter probably returns null when there is no time. With no selected order, or with no time, the pick-up message still gets an empty string and ends in an empty line, as its comment says. In the signature result, arrivalTime is still set only inside the selectedOrder let, so a missing order leaves it at whatever it held before.

The rest has to stay as it is. The waiting dialog still goes into activity.secondaryDialog before completeOrder or submitSignature runs, so kinds 3, 4 and 18 can still dismiss it. The confirm step is still gated on getOrderDropOffCode returning non-null, with an empty uuid used when no order is selected. The alert keeps its icon, style 3 and cancelable flag, and the menu item is still made visible first. runCatching still wraps showErrorDialog2, so a failure there is handled and never escapes emit. It is worth checking that formattedArrivalTime exists on the shipper type with the nullability I assume, and that nothing else in the module still uses the old extension forms.

A test should emit kind 0 and check that the confirm-delivery fragment appears. It should emit a completed order with a known arrival time and check that the message shows the formatted time, not the raw value, and that it falls back cleanly with no time. It should check that submitting a signature leaves a waiting dialog in secondaryDialog that the kind 18 result dismisses. It should show the return-not-allowed alert with its description text. Finally, it should make showErrorDialog2 throw and confirm the exception reaches handleException and not the caller.